The button labels and close icons on the operator screens live in holder objects with numbered, meaningless names, and their properties are named inconsistently. Two different labels are both called `refreshButtonContent`, and two identical close icons are both `closeIcon`. At a call site you can't tell which label a button shows without opening the holder. Rename each holder after the label or icon it provides, and give every one the same property name. On-screen text, icons, colours, sizes and spoken descriptions must not change.

Several small buttons in `ArtifactOperatorApp`, `ArtifactHatDetail` and `ArtifactSessionChooser` get their content from an object named `ComposableSingletonsArtifactOperatorUiKt` plus a number. The suffix numbers jump around (none, 2 through 7, 10, 11, 12) and say nothing about what the object holds. The property names are inconsistent too. `Kt7` and `Kt10` both expose `refreshButtonContent`, but `Kt7` is the bold 12sp "REFRESH" in Ink used for `onRefreshReceivers`. `Kt10` is the icon plus "Refresh" label used with `RefreshAttemptAction` on the find-hats bar. `Kt4` and `Kt12` both expose `closeIcon`, and they are byte-for-byte the same untinted `Icons.Filled.Close` with "Close" as the description. The hat detail uses one and the session chooser uses the other. All of this lives only in the holder's name, so every call site is hard to read.

The fix is to name each holder after what it shows and use one property name, `content`, everywhere. The call site then reads as "this button shows the add label". I'm keeping one object per label rather than folding them into a single object with many properties. Each already sits in its own file with its own doc comment about sizing and colour quirks. For example, the updates label relies on two leading spaces instead of a Spacer, and the pause-upload label is pinned to Muted so it ignores enabled state. Those comments stay attached to the thing they describe. A uniform `content` also keeps the `TextButton(..., content = X.content)` shape identical for every button.

For the two refresh-style labels, the one driving `RefreshAttemptAction(onRescan, ...)` becomes `RescanButtonLabel`. That matches the callback it sits beside and sets it apart from `RefreshButtonLabel`, the receivers refresh. For the close icons I'm naming one per screen: `HatDetailCloseIcon` and `SessionChooserCloseIcon`. They render identically, so which old object ends up under which new name has no visible effect. I'm assigning `Kt12`'s object to the hat-detail name and `Kt4`'s to the chooser name, and moving the doc comments so the chooser carries the full description. The hat-detail one keeps the short "same as the other close icon" note. I considered merging the two icons into one object. Keeping them separate leaves room for them to diverge later without touching the other screen.

Some labels are reused. `UpdatesButtonLabel` appears in both the no-session top bar and the active-session top bar. `AddButtonLabel` appears both on remembered-hat rows, gated by `canSelectRememberedHat`, and next to `onShowHatFinding`. Every occurrence has to move together. `PauseUploadButtonLabel` is used only in the emptying-and-paused branch. Only `content =` changes at each call site: the `onClick`, `enabled` and surrounding layout stay as they are.

Beyond this file, the holders themselves get renamed and their properties changed to `content`. I still need to search the project for any other reference to the old object or property names, such as previews or screenshot tests, because those would stop compiling. Since the objects are `internal`, nothing outside the module should break.

A test should pin down that nothing visible changed. Screenshot or semantics checks on each screen should find the same texts: "  UPDATES", "REFRESH", "PAUSE UPLOAD", "+", "Remove from session", "Close", "  NETWORK" and the "Refresh" rescan label. They should also confirm that both close buttons still expose a "Close" content description. A compile of the whole module is the main guard against a missed reference.